The scan-history repository still uses the old network-status helper, with a Pending starting state, and the old scanner-type names. The rest of the app is moving to one shared Result type and one common helper for turning API responses into status streams. The history fetch should follow the same pattern, start in the Empty state the other screens now use, and use the current scanner-type names. The history endpoint must still receive the same registration type for each scanner.

Right now the history fetch passes the fetchRegistrationClaimHistory single into the free function mapToNetworkStatus. It uses Pending as the empty status and ErrorStatusMapper and SuccessStatusMapper as mappers, then flatMaps through NetworkStatusToObservable and observes on the main scheduler. The store, country and news code is switching to a mapResult extension on the API single, with the parameters helper, initialValue, errorMapper and successMapper, and an Empty starting value. I will use that same form here rather than keep a wrapper around the old function, so that the old helper can probably be dropped. The existing mappers and NetworkStatusToObservable stay as they are. I still need to check that their input types line up with Result and that the import of NetworkStatus is still used in this file.

The scanner-type when is exhaustive, so the enum renames break it. The meaning must not change. The old ANGI sent "bike" and is now NONE. The old ANGI_ACTION sent "angi" and is now ANGI. LANLEREN_BIKE is now BIKE and still sends "bike". This rename is easy to get wrong, so I will rewrite the comment to say that only ANGI requests "angi". A test should check the exact parameter sent for each of the three types. It should also check that the stream emits Empty first while loading, and that an error goes through ErrorStatusMapper.